The player screen disturbs playback it should leave alone. Reopening it, or rotating the device, while audio is playing restarts the track or jumps to another one. The elapsed-time display can speed up after a few stop/start cycles. Loading or refreshing a playlist turns repeat off and ignores the shuffle mode the user saved. Resolving an asset track's path can crash if no playlist has loaded yet. The screen should resume existing playback as it is, keep the user's repeat and shuffle choices, update the time once per second, and not crash in that case.

When the service connects, the screen checks two things in order. If the launch intent carried an AutoPlayTrack index, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither call looks at what the service is already doing. So if the user returns to the screen, or the system rebinds, while a track is playing, playback restarts. I'll compute one condition before both branches: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. This is probably the same rule updateAdapter uses, so both paths agree. Both flags are still cleared, and the early return is kept, even when nothing plays. Otherwise a later reconnect would try again.

On recreation, onCreate reads AutoPlayTrack from getIntent() again. The intent survives rotation, so each rotation asks for the track once more. I'll read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before. Together with the service check, this keeps a rotation from touching the player.

The progress display uses a runnable that updateUi posts on timeCurrentView with a one-second delay. Each call to updateUi while audio is playing posts a new copy, and nothing removes the old one. If updateUi runs again before the last post fires, two chains run and the time ticks too fast. I'll call removeCallbacks before each postDelayed. In the teardown where receivers are unregistered and cached views are nulled, probably onStop, I'll remove the runnable from timeCurrentView and seekBar before those fields are cleared. The comment says updateUi on the next onStart restarts the chain. I'd rather remove it at the one post site than add a "running" flag, which can drift out of sync with the view.

Both playlist-load paths set repeat to RepeatMode.OFF, whatever the user had chosen. I'll take repeatMode from the current playlist when there is one, and fall back to OFF when playlist is null. I won't read a stored REPEAT_MODE preference here; carrying the value over is enough. getShuffleMode starts from null and falls back to the playlist or defaults. It will now first read the PLAYLIST_MODE preference and convert it with ShuffleMode.valueOf. The saved value must be one of the enum's names; where that preference is written still needs a look.

The asset-loading branch builds its path from playlist.folder without checking playlist. If it runs before a playlist is assigned, it throws. Treating a null playlist as having no folder makes it use the uri alone. That matches what it already does for an empty folder.

Tests should cover these cases. Rotating while a track plays must not call playTrack. A rebind while the same playlist is paused must not start playback. A rebind while paused on a different playlist must start it. A fresh launch with AutoPlayTrack must play that index once. Calling updateUi twice and then a stop/start must leave one chain ticking each second. A playlist refresh must keep REPEAT and the saved shuffle mode. Resolving an asset with a null playlist must produce the bare uri.